Several network calls in the SMS verification screen, and similar screens elsewhere, build their Rx chain with the unclear one-letter methods `a` and `c`. They should read as the standard RxJava operators, so the threading and subscription of each request is clear and easy to maintain.

Each request in this activity, `sendRegisterVerificationCode` and `verifyMobile`, calls `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>())` on the observable from `UserService`. The result goes to `onLifecycle`. The intent is plain: apply the IO-to-main scheduler transformer, then subscribe with the callback and return it so `onLifecycle` can manage it. The one-letter names hide that. I would rather use RxJava's own `compose` and `subscribeWith` than add a local helper or keep the wrappers. They are the operators these calls exist to express, and `subscribeWith` returns the observer itself. `ResponseCallback` is probably a disposable observer that `onLifecycle` accepts, but I still need to check that.

The callback bodies, generic types and loading handling stay exactly as they are. The same pattern recurs in other activities and fragments. I'll search the whole project for leftover `.a(RxSchedulers` and `.c(new ResponseCallback` chains and convert them too. A test should check three things. Sending the code still reaches `onSuccess` on the main thread. A non-00000000 code is still not treated as sent. The subscription is disposed when the lifecycle ends.